The email box creation presenter does not build against the project's reactive and presenter APIs. It imports a disposable container under an unclear single-letter name and chains calls like `z`, `r`, `j`, `k` and `w` that the rest of the codebase no longer uses. It also implements `BasePresenter` without the type argument the other presenters now give it. Separately, the password strength check misses some characters: a password whose only digit is its first character is not counted as containing a digit. The presenter should compile, read like its sibling presenters, and judge password strength correctly.

Right now `CreateBoxEmailPresenter` holds its subscriptions in an object of an oddly named type `b` and wires the email creation request through single-letter calls. It asks the scheduler provider for `ioScheduler()` and `mainScheduler()` as functions. The sibling presenters (domains list, rating, contact us, product details) are all moving to the readable RxJava names: `CompositeDisposable`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. They also declare `BasePresenter<Any>`, and the domains list, rating and contact us presenters read `schedulerProvider.ioScheduler` and `mainScheduler` as properties. I'll align this presenter with them, so `createEmailBox` keeps the same order: subscribe on io, observe on main, show loading on subscribe, then route results to `onRequestResponse`. Redesigning the pipeline isn't the goal, just making it compile and read like its peers.

The password check builds four lookahead patterns and counts how many `find` calls return non-null. Each pattern is written as `(?=.[...])`, which requires exactly one character before the target class. Because `find` scans every start position, this mostly still works. But a password whose only digit, lowercase, uppercase or symbol sits at index 0 never matches that class. Adding `*` after the dot lets the lookahead reach any position, including the first. I'm keeping the four-pattern structure and the `filterNotNull().size` count rather than rewriting the check, so whatever threshold uses that count stays as it is.

I also need to confirm that `BasePresenter` really takes a type parameter and that `SchedulerProvider` exposes the schedulers as properties; both are probably true given the other presenters. Tests should pin down the password classes: "1abcD!" must count a digit, and "Abcd1!" must count an uppercase letter. A password missing a class should still score lower. For the pipeline, a test with trampoline schedulers should check that `showLoading` fires on subscribe and that a response reaches `onRequestResponse`.